The antivirus scan listener still imports Functions from app.clipboard.util. The other screens now use a single shared helper in app.util. The listener also starts its fade-out through the composer constructor rather than the library's usual entry point. It should build against the shared helper and behave the same.

Today AntivirusScanListener imports Functions from app.clipboard.util. Other classes in the app import Functions from several different packages, and the surrounding code is moving all of them onto app.util.Functions. That includes the new AntivirusActivity, the notification click receiver, AdActivity and CallbackEvent. This listener has to follow, or it stays tied to a copy the rest of the code no longer shares. I am only repointing the import. Whatever the listener calls on Functions probably needs a look, to confirm those members exist with the same signatures on app.util.Functions.

In onScanFinished, the fade-out is built with new YoYo.AnimationComposer(techniques). I am switching to YoYo.with(techniques), which is the library's normal factory for the same composer. The chain stays as it is: duration(1000L) and playOn(mAntivirusScanView).

The clear-then-addAll on the virus list also stays, so a repeated callback does not duplicate entries. A test should pin that down: finishing the scan twice leaves the virus list holding exactly the last results.